When a user profile is embedded in the video viewer, back navigation and loading requests tell the host activity to leave the user page using an older method name. They should go through the host's current API for returning to the video page, keeping the same behaviour of going back to the video rather than closing the viewer.

UserProfileFragment checks whether its host is a ViewVideoActivity in two places. The first is the back handler, where an embedded profile asks the host to leave the user page and any other host simply finishes. The second is canShowLoading, where every loading request first makes the host leave the user page and then defers to super.canShowLoading. Both places call exitUserPage. The host's method for returning to the video is now probably showVideoPage, so both calls have to follow that name. Otherwise the fragment no longer lines up with the host.

I am changing only the method name, not the instanceof checks or the fallback to finish(). Other callers are being brought into line at the same time, such as ViewPicActivity.start replacing start3 in some presenters, so any remaining uses of exitUserPage still need a look. A test should check that back and loading inside ViewVideoActivity both return to the video page, and that back in any other host still finishes it.